When two threads in the same process lock the same cache entry, the second one fails at once with a "Couldn't lock" RuntimeException, even though another process would simply be made to wait. The second thread should wait until the first one releases the entry.

Right now the lock method in CacheEntry calls raf.getChannel().lock(0, Long.MAX_VALUE, shared). Locks taken through FileChannel belong to the whole JVM. When another thread of this process already holds an overlapping lock, the call does not block. It throws OverlappingFileLockException, and we wrap that in a RuntimeException. So a second thread asking for a shared lock while another thread holds the exclusive one blows up, when it should wait the way a separate process would.

I'll loop on the lock call, catch OverlappingFileLockException, sleep 50 ms and try again. Interruption during the sleep still ends up as the old "Couldn't lock" RuntimeException. I'd rather not add a JVM-wide map of in-process locks keyed by path. Polling is simple and keeps the lock method's signature unchanged.

The test holds an exclusive ConfigEntry lock and starts a thread that asks for a shared lock. After join(500) that thread must still be alive. Once the held entry is closed, it must finish without any failure.